In the bubble view's setup, the local holding the random topic's text has the generic name `str`, which says nothing about what it holds. I want it renamed to say it is the topic's displayed content, so the sizing and text-setting code reads clearly. Behaviour must stay exactly the same.

The setup code picks a random topic from `TopicEntityController.getRandomTopic()`. It takes its content, or an empty string when the topic is null, and stores it in a local called `str`. That value is used twice. First it is measured with `rotationMengTitle.getPaint().measureText` to size the square bubble: 40 px wider than the text, capped at a third of `screenW`. Then it is set as the title text. The name `str` only says the type, and a reader has to trace it back to see it is the topic content.

I'm renaming it to `content`, which matches `topicEntity.getContent()`, and updating both uses. Nothing else in the method can clash with the name, and the local goes out of scope at the end of the method, so no other code changes. The null fallback, the +40 padding and the `screenW / 3` cap stay as they are. No test is needed beyond confirming the bubble still sizes and shows text as before, including when there is no topic and the text is empty.